The generic dialog factory in ConfirmDialog, createNoOpDialog, still uses alarm-specific names for its listener parameter and the builder it returns, so it reads as stop-alarm code. Please give them neutral names that match what the method actually does, without changing dialog behaviour.

createNoOpDialog builds a generic alert: warning icon, the title_dialog_alert title, cancelable, and an OK button wired to a NoOpClickListener so it only closes. The caller adds the message. Yet the parameter is called alarmListener and the local builder is stopAlarmDialog, names probably left over from a stop-alarm dialog. That misleads anyone reusing the method. I'll rename them to clickListener and builder. It is a pure rename, so the icon, title, cancelable flag, inverse background and OK button stay exactly the same.

The body never reads the listener parameter, because the button uses the NoOpClickListener. The rename doesn't change that, and whether the parameter should be wired in or dropped deserves its own look. Callers pass it by position, so they need no edits. In the same cleanup, AlarmsCursorAdapter's constructor parameters become fragment and context and are assigned through this. There is nothing new to test. Existing callers should still compile, and the dialog should still show one OK button that only dismisses it.